The Robolectric test helper can only open a screen by relaunching the app to the operation screen first. Tests that reopen settings screens several times, or wait to return to operation, each repeat the same intent and wait code locally. Shared helpers are wanted so such tests read as short steps.

Today `openFromOperation` does three things in one call. It launches, it asserts that the app reaches `OperationActivity`, and it starts the requested activity from an explicit `setClassName` intent and serves. That works for the first screen in a test. For every later screen, the tests copy `startActivity(Intent(host.app, cls))` plus `serve()` by hand, or wrap it in a private `open`. They also repeat `assertTrue(host.waitFor { host.activity is OperationActivity })` after each apply or cancel.

I'm splitting the helper into separate steps. One starts the app up to the operation screen. One opens a screen and returns the activity. One waits until the app is back on operation. This way a test opens screens repeatedly without relaunching. I'll use `Intent(app, cls)` for the new intent. Callers in the diagnostics and calibration tests then drop their local intent code, the `OperationActivity` imports and the duplicated waits. Other test files probably still call `openFromOperation` and need a look.